The lockscreen preferences holder lives in a class `C` in package `a.b.h.a`. Its fields and methods are named `q`, `r`, `a`, `b` and `c`, which say nothing. Every caller that opens the LOCKSCREEN preferences and sets ISLOCK is hard to read. The holder should get meaningful package, class and member names, with unchanged behaviour.

Today the sensor restart receiver starts the wallpaper chooser. It then assigns `C.q` from `getSharedPreferences("LOCKSCREEN", 0)`, calls `C.a("ISLOCK", true)` to commit the flag, and starts the lockscreen service through `LockscreenManager`. The same pattern appears in the lock click listener and the lock screen receiver, and `LockscreenSettings`, the lock view service and `LockscreenManager` also assign `C.q`. All of them depend on `C`'s opaque names. `C.a` is also overloaded: one overload writes a boolean, the other checks notification access. That makes call sites ambiguous to a reader.

I'm moving the class into a descriptive package and renaming it `LockPrefs`. `q` becomes `sharedPreferences`, and the boolean overload of `a` becomes `putBoolean`. The other members get names that say what they do: `checkNotificationAccess`, `register`, `logError`. I'm keeping the public static field rather than switching to an accessor. That keeps the change a pure rename, and several classes plus the Robolectric test assign the field directly. Every importer needs updating, including the test's reset to null. Callers in files not shown probably need a look too. The existing tests should pass unchanged apart from the names, confirming ISLOCK is still written and read the same way.